The photo and video checks in the primary run tests decide whether a file was saved by comparing file timestamps against a time taken just before the action. That is fragile. It depends on clock and timestamp resolution, and it breaks down once more test classes, such as a new video screen test, need to check the same thing. Each test should start with an empty save folder and simply check that a matching file now exists.

Right now `newest(ending, since)` lists `/mnt/sdcard/JCS` and returns the most recently modified file with the given ending, provided its `lastModified()` is at least `since`. Each caller captures `System.currentTimeMillis() - 1` just before triggering the save. This is how a leftover file from an earlier test is kept from counting. But it ties correctness to timestamp granularity, because a filesystem that rounds modification times can put a fresh file before `since`. It also forces every caller to remember to capture the time. The folder path is hard-coded inside this helper as well, and the new video screen test needs the same check.

The cleaner fix is to remove the cause of stale files. I'll move the path into `SliderRun` as a shared `SAVE_FOLDER` and have the base setup delete whatever is in that folder before each test, tolerating a null listing when the folder doesn't exist yet. With a guaranteed empty start, the helper becomes `saved(ending)`: list with a name filter on the ending and return the first match, or null when nothing matches. Ordering no longer matters, because any match must have been written during this test. The deletion loop only clears top-level files, and that's fine as long as the app writes flat into the folder, which is probably the case. The photo and video assertions then reduce to "a non-null file exists", with the photo test still checking that the file is non-empty. `VideoScreenTest` can call `PrimaryRunTest.saved(".mp4")` directly.